In practice mode, after the user picks an option, the correct answer turns green and a wrong pick turns pink. Every other option gets a transparent background, and the text on the colored buttons stays hard to read. Uninvolved options should keep their normal look, and the highlighted ones should have legible text.

Right now, when isPractice is true and the question isn't skipped, I loop over the children of layoutOptions as plain Views and disable each one. I give the correct option (quiz.getAnswer()) a seaGreen background and the chosen option a rosada background, and I explicitly set every other option to Color.TRANSPARENT. That last branch wipes out whatever background the buttons normally have, so the untouched options suddenly look different from before the answer. I also never change the text color, so text on the colored backgrounds keeps its default color, which is probably dark and hard to read on the fills.

I'll cast each child to Button so I can call setTextColor. I'll only restyle the answer and the chosen option, giving them the green or pink background and white text, and leave the rest alone apart from disabling them. When the user picks the correct answer, i equals both, and the green wins, which matches current behaviour. The cast assumes every child of layoutOptions is a Button, so I still need to check where the options get inflated. A test should confirm that correct and wrong picks get white text on the right colors and that other options keep their original background.